The ad view model's state is read through inconsistent accessors: some callers use a separate uiState object and others use stateHandler, with different names for the same render type, view direction and playback position. MRAID handling should read the render type from the single unified state holder, like every other view, so they cannot disagree.

Right now MraidViewHandler asks stateHandler.getRenderType() in two places. After the bridge reports its capabilities, it compares the result with RenderType.MRAID to decide whether to dispatch a DispatchAction for the current AdBase on the CPU executor. When a URI is handled, it takes the ordinal: 0 uses the path as both tracking URL and click target, skipping a null path, 1 opens the landing page with the URI path, and other values are ignored. Elsewhere, AdViewPresenterFactory, MraidUiView and VastUIView are moving to one stateHandler with getGestureType (returning RenderType), getDirection/setDirection and getTimeMillis, and uiState goes away. So both calls here must switch to getGestureType, or this handler reads from an accessor the others no longer keep in step.

The return type stays RenderType, so the equality check and the ordinal branching keep the same meaning, provided the enum's order is unchanged. That is worth a quick look. I am not adding a mapping layer, because the value is already the right type. A test should check two things. With an MRAID render type, the ready path dispatches for a non-null ad and skips a null one. For a URI, ordinal 1 opens the landing page even when the path is null.